The test helpers' Javadoc calls screens by internal codes such as "J3" for LocationActivity, and the contact-screen tests use "J5", "J6" and "J7". Readers who don't know these codes can't follow the comments. The comments should name the screens in plain words or by their activity and class names.

ContactTestBase's class Javadoc says it helps with "J3's answer". The Javadoc on locationAnswer says it "Runs J3 (LocationActivity)". Nothing in the code defines what J3 means, so the comment depends on a private numbering scheme. The neighbouring ContactViewActivityTest has the same problem: it describes itself as "J5" with tabs "J6" and "J7". I want the comments to say what the code does without that outside key. In this file, "J3" becomes "the location" in the class summary, and locationAnswer names LocationActivity directly.

This changes documentation only. The permission grant, the LocationManager setup and the return value stay the same. I'm not adding a glossary that maps codes to screens, because that would keep the codes alive. Using the actual class names is enough. No test needs to change. I should probably search the other test files for any remaining "J" codes and fix those in the same way.